The popup helper's method and flag say "Tickee" when they mean the MobileCore Stickeez ad unit that `MobileCore.setStickeezReadyListener` drives. The misspelling makes the code harder to search and read, and it hides how the helper relates to the SDK feature it wraps. Callers should use names that match the real feature, and the popup behaviour must stay the same.

Today `showTickee(Activity)` registers a stickeez ready listener through `MobileCore.setStickeezReadyListener`. `showMCPopupStart` takes a boolean `isShowTickee`. On a small device it calls `showTickee` directly when the flag is set. Otherwise it runs a timer, and several paths call `showTickee` again when the flag is set: the confirmation callbacks, and the branch taken when `index != 0`. "Tickee" looks like a typo for "Stickee", so I am renaming the method to `showStickee` and the parameter to `isShowStickee`. I could have left a deprecated `showTickee` that forwards to the new name. The class is a small final utility, so I think a clean rename is simpler, as long as every caller is updated at the same time.

The parameter is local, so only the conditions inside this class change. The public method is a different story: `MainActivity` calls it every fourth main popup, and that call has to move to `showStickee`. Any other callers still need a search. The rename is mechanical, so the control flow, the timer and the `DeviceUtils.isSmall` split all stay the same. A test should check that `showMCPopupStart` with the flag false never reaches the stickee display. It should also check that with the flag true on a small device, the display happens right away.